On the paused-exercise countdown screen, the timer misbehaves around pause and resume. Tapping the resume button while the countdown is already running starts a second countdown next to the first. Pausing and resuming quickly can leave the old countdown alive too, so two timers draw progress and both move on to the next exercise. A countdown that runs out just after the user pauses or leaves can still switch screens. Resume should do nothing unless the screen is actually paused. Only one countdown should ever run, and a paused or abandoned countdown should never move the user on.

Right now every CountdownTimer is started anonymously and never kept, both the initial one in the view setup and each one made by the resume click. The only way a timer stops is its own onTick: when it sees paused or skipping it cancels itself. That works only if the flag is still set at that tick, up to 100 ms later. If the user pauses and resumes inside that window, paused is false again and the old timer keeps running beside the new one. The resume handler also never checks paused, so a tap while running starts a duplicate from remainingMillis. And onFinish checks no flags, so a timer that ends before a tick sees the flag still calls showFragment.

I'll keep a single countdown field and assign both the initial timer and every resumed timer to it. The resume click returns at once when not paused, and cancels any stored timer before starting the new one. That removes the race without changing how pausing works. I'm leaving the pause path as flag-only, and the onTick self-cancel stays as is. Cancelling the stored timer directly when pausing or leaving might be cleaner, but that code still needs a look before I change it. As a backstop, both onFinish bodies return early when paused or skipping. This keeps a late finish from playing the beep, speaking, or navigating.

Tests should cover three cases. Pause then resume within one tick interval, and confirm only one timer advances and only one ExerciseTimerFragmentOne is shown. Tap resume while the timer is running, and confirm nothing restarts. Pause or skip with under 100 ms left, and confirm no navigation and no sound.